The QR result screen refers to its strings, drawables and colors by raw integer IDs instead of named resource references. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. Any such shift can silently give the screen the wrong title, the wrong type icon or the wrong permission dialog text, or crash it when an ID no longer exists. The screen should look and behave exactly as it does now, but every resource it uses should be referred to by name, so that resource changes cannot break it. Other screens have the same problem and need the same fix.

QrResultActivity currently passes bare integers everywhere it needs a resource. The toolbar title comes from getString with a literal number. The type icon comes from a chain of Intrinsics.areEqual checks against getString calls with fourteen numeric string IDs, each paired with a numeric drawable ID, plus a final fallback drawable number. The storage-permission branch builds two AlertDialogs whose title, message and button labels are numeric string IDs, and whose text colors all come from the same numeric color ID.

These numbers hold only for one particular build. aapt assigns IDs by type and position, so adding, removing or renaming a string or drawable anywhere in the project can shift them. The code would still compile and would then show the wrong text, pair a type with the wrong icon, or throw Resources.NotFoundException. Nothing in the source records which resource each number is meant to be. Readers cannot tell that a given number is the "cancel" label, and the icon chain cannot be reviewed.

The fix is to import com.talvoto.R and replace each literal with its symbolic name. The mapping has to be resolved against the current generated R class, number by number. I won't infer it from context. The title is R.string.result. The type labels are text, cash_app, social, email, sms, event, whatsapp, contact, clipboard, website, paypal, phone, telegram and wifi, each paired with the matching ic_type_* drawable, with ic_type_default as the fallback. The dialogs use permission, camMsg, rffffff, open_settings, grant_permission and cancel, with R.color.bg_color for all the coloring. The name rffffff is unclear and probably deserves a rename later, but renaming it now would touch other files, so I leave it as is. I considered collapsing the icon chain into a map or a switch, but that would change structure and risk altering behavior in the same step. A mechanical one-to-one substitution keeps the lookup order, the fallback and the dialog flow exactly as they are and is easy to check.

Edge cases come from preserving behavior, not from changing it. The icon lookup still compares the type name against localized strings, so it depends on the current locale. Any unmatched value, including "null", still falls through to the default icon. The order of the comparisons stays the same, which matters only if two labels translate to the same text. The literal 33 span flag and the -1 and -2 button indices are not resource IDs, so they stay as they are. Button colors must still be set after show().

The same numeric-ID pattern appears in other screens: PortraitCaptureActivity's mode tabs and gallery permission dialog, TemplateCreateActivity's layout choice and findViewById lookups, and SettingFragment's row titles and icons. They get the same treatment and the same R import. Those files also reuse permission, bg_color and ic_type_text, so the names have to agree across files. Any remaining numeric literals elsewhere in the project still need a search.

A compile is the first check: a misspelled name fails at build time, unlike a wrong number. Beyond that, a test should go through every supported type name under the default locale and assert that the expected ic_type_* drawable is set, with an unknown name yielding ic_type_default. It should also check that the title reads the result string. For the permission path, both dialog variants should be checked for the right title, message and button labels.